In the Pidstav_znak game screen and its sibling screens, there are two problems. First, the first background pass of each frame is drawn with whatever projection the batch already holds, not the camera's current one. Second, choosing "yes" in the restart menu (Ukrainian, Russian or English) starts a fresh screen but leaves the old one undisposed. Every frame should draw with the up-to-date camera, and restarting should not leave the abandoned screen's resources behind.

Right now render() calls batch.begin() and draws the backgrounds and pictures before the camera matrix is handed to the batch. The handoff happens later, after drawing: just before the batch.end() that precedes the stage, and again before the end of the marker pass. It also calls batch.setProjectionMatrix(cam.combined) before cam.update(), so the matrix it passes is the stale one from before the update. The net effect is that the first pass uses last frame's matrix, or the batch's default screen-sized projection on the very first frame. I'll move cam.update() followed by setProjectionMatrix to just before the first batch.begin(). The two later pairs then become redundant, since the matrix persists across begin calls, and I'll drop them. Setting the matrix mid-batch also forces an unnecessary flush. The stage draws through its own begin and end, so it is unaffected. The top-strip pass probably relies on the same persisted matrix, which I should confirm.

For restart, each "yes" listener calls Logo.game.setScreen(new Pidstav_znak()) and then queues a slide on this screen's menu group. I'll call dispose() after those two lines, so the slide is queued before anything is freed. I need to check that this screen's dispose() doesn't free shared Resourse_2 assets the new screen uses, and that nothing touches disposed objects afterward. The same edits apply to the other game screens. A manual check should confirm that the first frame renders correctly scaled, and that repeated restarts don't grow memory or crash.